ScrollToTop queues its action by pushing a raw side-effect operation and writing the action into the composer's operation buffer by hand. That couples it to the buffer's internal layout. Also, the episode editor needs a content value on EpisodeDto, which has none. Both should go through supported paths.

Right now ScrollToTop reaches into composer.changes.writer.operations. It pushes OperationKinds.sideEffect and then puts the action into object slot 0 with NodeUpdates.putObject. That only works as long as the side-effect operation keeps taking its callback as the first object argument, and nothing ties the two together except the comment. The composer already offers recordSideEffect, which queues a block to run when changes are applied. So I call that with a lambda that runs action.run(). The timing stays the same: the action still runs at apply time, not during the call. I'd rather do this than keep writing operation arguments by hand, because the composer then owns the encoding. A test should check that the action has not run after ScrollToTop returns and does run exactly once when the recorded changes are applied.

Separately, the editor reads a content field from the DTO. I add a content extension that returns logline. It is nullable because logline probably is, and it follows the same pattern as the existing notes and extras accessors. Callers that expect content should be checked to make sure they handle null.